When someone in the date picker dialog picks the last day of a long month (say the 31st) and then scrolls the month wheel to a shorter month such as February, the selected date is not a real date, and the summary text does not show that month's last day. The day should clamp to the last valid day of the new month. February's length must follow the year actually preselected.

`updateDay(year, month)` rebuilds the day wheel from `getDayByYearMonth(year, month)`, but it leaves `mCurrentDay` alone. A 31 picked earlier therefore survives a switch to a 28-, 29- or 30-day month, and the composed time refers to a day that does not exist. I clamp `mCurrentDay` to `dayByMonth` right there, because every month or year change probably passes through this method. Clamping in each wheel's selection handler would mean several copies of the same rule. A related gap affects leap years. In `initData`, when `defaultYear` is parsed from `mDialogTime`, only the year wheel's default is set and `mCurrentYear` keeps its initial value. The day count would then come from the wrong year. I parse it into `mCurrentYear`, and if the parse fails I keep the old value.

The fallback for an empty `mDialogTime` also matters. The parsing afterwards expects a `yyyy-MM-dd` shape, so I format `System.currentTimeMillis()` with that exact pattern and `Locale.US` so the digits and separators are predictable. I still need to check what `formatYYYYMMdd` produces. The test turns the hour and month to the start, turns the day to its end, moves one month forward, and expects "02月<last day of February>日 01:00", with the last day computed from Calendar.